The loading-state binding class for the search screen no longer lines up with the base binding it extends. It still refers to the base's views and its model setter by old names, and it treats the included toolbar as the wrong type. Until it agrees with the base, the binding cannot be built or used, and the search screen's loading, error and content visibility cannot be bound. It should use the base's current view names, model setter and included-binding types, while keeping the same runtime behaviour. Sibling bindings that drifted the same way need the same alignment.

Right now LoadingStateBinding passes its inflated views into the AnimatedErrorBinding constructor. Then it clears tags, registers the included binding and schedules the first bind with invalidateAll. After that it talks to those views through the names tagsContentsError, toolbarSearchResultsState, tagsContentsLoading and tagsContentsLoadingMetrics. It stores the search model through setViewModel into mViewModel. It casts slot 5 and the field-change object for local field 6 to ToolbarView. The base binding now probably declares these members as errorView, footerFrame, loadingIndicator and contentFrame, a setModel method backed by mModel, and a toolbar of type LottieBinding2. So every one of these references points at something that no longer exists or has the wrong type.

The cause is plain naming and type drift between this implementation and its parent. The sibling bindings show the same pattern. ProductListBinding2 moves to mModel and productOptionBox. DetailBinding moves to bottomSheet and BooleanStateBinding. LoadingRetryBinding moves to container, error and loading. I want to fix this by making the subclass use the parent's names and types. I do not want to add forwarding fields or keep an overload of setViewModel. This class is meant to mirror its layout and base one to one. Aliases would leave two names for the same view, and whoever reads the dirty-bit logic later would be confused.

The type change on the toolbar needs the most care. The constructor comment warns that slot indexes must agree with INCLUDED_LAYOUTS and VIEWS_WITH_IDS, or inflation fails with a ClassCastException. I cast bindings[5] to LottieBinding2, and I give the case 6 branch of onFieldChange and onChangeToolbarView the same type so the two stay consistent. I still need to check that the include table really puts a LottieBinding2 in slot 5. If it does not, the build succeeds but the app crashes at inflation. Index 6 stays a SelectionStateBinding, which is the binding now called loadingIndicator.

Everything else should stay the same. The dirty masks do not move: 0x190 for the error view, 0x182 for the footer, 0x181 for loadingIndicator.setVisible, 0x100 for setSelected(TRUE) on a full rebind only, and 0x1a0 for the content frame. The setter still ORs in 0x80. invalidateAll still resets to 256. setVariable still accepts only id 28 and now routes it to setModel. Its cast remains SearchViewModel. The boxed Boolean passed to setVisible can still be null, and I keep it that way. The local names in executeBindings, such as tagsContentsErrorVisibility, are only locals, so I can leave them alone. The included bindings still get the lifecycle owner, report pending work, get invalidated and execute after this binding's setters.

The renames reach every place that touches the included loading binding: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setVisible, setSelected and the final executeBindingsOn call. Missing any one of them either stops compiling or loses the cascade. Beyond this file, any caller that sets the model on this binding through setViewModel, rather than through setVariable, has to switch to setModel. Layout XML that sets the variable by name probably needs a look to confirm it uses the same variable.

A test should inflate the layout and check that no ClassCastException occurs. It should pass a SearchViewModel through setVariable(28, …) and confirm that executeBindings reads it. It should drive the visibility LiveData and check that errorView, footerFrame and contentFrame change visibility. It should check that loadingIndicator receives setSelected(TRUE) on a full rebind and follows the tags-count value. It should also check that hasPendingBindings returns true while either included binding still has pending work.